GoogleSignIn no longer fits the reworked game-state and assets API. The stored settings are now reached through a differently named accessor, and the start-screen request it posts uses an event type the rest of the game has moved away from. Sign-in should keep working as before: it reads and updates the stored user, then returns to the start screen on every successful response with a body.

Right now showStartScreen and the onResponse callback each post a ShowStartScreenEvent on game.getState(). The callback also reads GameSettings through game.getAssets().getGameSettings(). The assets class now exposes the settings as getSettings(). CreateAccountScreen and MainMenuScreen already use getSettings() and getState(), and ScorecardsGame calls loadedAssets.getSettings(). So this class has to follow the same names, or it stops lining up with its neighbours.

The start-screen request moves to the type the state bus now uses for it. That type lives in the c package, and its name, PlaceholderModel, does not say what it is for. I still need to confirm that whatever listens on the state bus treats a posted PlaceholderModel as "show the start screen"; otherwise both paths would quietly stop navigating.

I am keeping the control flow exactly as it is. A successful response with a body still checks isUserSignedIn, and it still posts the start-screen request even after a userId conflict. A failed status or an empty body still goes to the else branch. This is a rename, not a behaviour change, so I am not restructuring anything.

A test should check three things: that showStartScreen and a successful sign-in both post the start-screen request, that the conflict case also ends on the start screen, and that a failure posts nothing.